Clean up redundant code in the Pelsania API factory helpers. The account credential setup builds an explicit array just to wrap a single scope string. Two factory methods store the new API object in a temporary local only to return it on the next line. These small oddities add noise to a file others read often. Behaviour must stay exactly the same.

In createPelsania, GoogleAccountCredential.usingOAuth2 receives Arrays.asList(new String[]{...}) for the single userinfo.email scope. Arrays.asList is varargs, so passing the string directly yields the same one-element list. createCloudPelsaniaApi(ContextAccount) and createCloudPelsaniaApiNoAuth each assign a new CloudPelsaniaApi to a local pelsaniaApi and then return it. Returning the constructor call directly is equivalent, because the local is used for nothing else. None of this changes what any caller receives.

This belongs to a wider tidy-up across the module: redundant casts, ternaries that reduce to a boolean ||, and misspelled locals are also going. I keep each edit strictly mechanical. The one thing to watch in the varargs form is a lone null or array argument, but a string literal has neither problem. No new test is needed. The existing tests that build the cloud API should still pass, and it is worth confirming that the credential still carries exactly the one scope.